Easy-login polling started by one UI test keeps running after the test ends, because the login screens it leaves behind are never paused. Those leftover polls hold up the next test's polls, making later tests slow or flaky. Each test should start with no stale polling from earlier tests.

Right now AppDriver.stop() only stops the stub server. Any login screen a test has opened stays alive and is never paused, so the easy-login fragment's background poll just keeps going. The polls run through AndroidAnnotations' BackgroundExecutor, and according to the comment I'm writing they are queued one after another at about 2 s each. So a later test's polls wait behind the stale ones. Driving every leftover activity through its lifecycle would be fragile. It is simpler to cancel every task with the fragment's poller tag from the driver's teardown, interrupting any that are running, before the server stops.

For this I need the poll tasks to carry a tag that tests can reach. That means exposing a POLLER_TAG constant on EasyLoginFragment and using it on the background annotation; I still need to check how the poll method is declared now. The cancel should come before server.stop() so no poll hits a server that is already shutting down. A test should show that after one test leaves a login screen open, the next test's easy-login polling still runs on time.